When the app under the test driver starts one of its own services, nothing runs. The start request is recorded and then ignored, so any work the app does in a service never happens in a driven session. A service start should behave as it does on a device: the service is created once, receives each start, and is torn down when stopped. Each start and stop should appear in the driver's log so a session shows what ran.

The driver's answer step handles activity launches, and it closes the top activity once it is finishing. It never looks at services. Robolectric records each startService and stopService call on the shadow application, but nothing takes those intents off the queue, so the app's services are never created or started. Any behaviour the app runs in a service, such as probing the internet host, is missing from a driven session.

I will add a service step to the answer loop, checked before the finishing-activity check. It returns true whenever it has handled an intent, so the loop keeps draining. I keep a map from class name to ServiceController. The first start builds the controller with Robolectric.buildService and calls create. Every start, the first included, passes the new intent through withIntent and calls startCommand with a startId that goes up by one each time, as the system would. A stop destroys the controller and removes it from the map, so a later start creates the service again. An intent whose component is missing or belongs to another package is taken off the queue and dropped. A stop for a service that is not running is also taken off the queue and does nothing. Bound services and stopSelf are not covered by this. I still need to check whether stopSelf reaches the stopped-service queue at all.

A test should pin down three things. Two starts give one create and two startCommand calls, with startIds 1 and 2. A stop calls destroy, and a start after it creates the service afresh. The "[service] … started" and "… stopped" lines should appear in the log.